The null checks in this utility class go through `ib.j_2`, a helper whose name says nothing about what it does. Calls like `j_2.e` and `j_2.d` hide that they check parameters and expression values for null. I want these call sites to use the standard Kotlin intrinsics, so that the checks read clearly and match what the rest of the codebase expects. The runtime behaviour should stay the same.

Today `addSuppressedException`, the activity-result helper and `joinNonBlankStrings` guard their inputs with `j_2.e(value, name)`, and `singletonListOf` checks its result with `j_2.d(elements, "singletonList(...)")`. From the way they are used, `e` appears to be the parameter check and `d` the expression-value check, the same pair that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` provide. The project probably already has `kotlin.jvm.internal.Intrinsics`, but I should confirm that. I also need to confirm that `j_2.e`/`d` really behave like those two, throwing on null with the given name, before I treat them as equivalent. If they do, I can swap each call one for one and keep the same name strings ("<this>", "exception", "singletonList(...)").

I could wrap `j_2` in a better-named local helper instead. But the standard intrinsics already exist and are what readers recognise, so a wrapper would only add another layer. The same replacement is being made in `ContextDefinition`, and probably in other classes too. I should search the project for remaining `ib.j_2` imports. `j_2` itself should stay until no callers are left. A test should check that passing null to `addSuppressedException` or `joinNonBlankStrings` still throws, with the parameter name in the message, and that non-null inputs behave as before.